The hand-written navigation directions classes no longer compile once the project builds against a newer Navigation library, where the NavDirections interface exposes the action id and arguments as Kotlin properties, not as getter functions. This blocks the navigation dependency update. The directions for the image picker, edit, shields and mivonix destinations should compile against the new interface. Navigation behaviour must stay the same: the same action ids, the same argument keys and packing, and a fresh Bundle on every read.

Today each directions class, ActionGlobalToImagePickerFragment-style entries, ActionGlobalEditFragment, ActionGlobalShieldsFragment and ActionGlobalMivonixFragment, overrides getActionId() and getArguments() as functions. The newer NavDirections declares these as abstract properties actionId and arguments. A function override of a property is a compile error, so every class breaks even though the logic inside is unchanged. The version bump itself probably sits in the build configuration, and I still need to check whether other NavDirections implementations or callers elsewhere use the old function names.

For actionId I can use a plain initialized val, since it is a constant resource id. The explicit Int type can stay where it is already written; for the shields and mivonix classes inference gives Int as before. For arguments I deliberately do not use an initialized val. The doc comment promises a fresh Bundle on every read, so that later edits to a returned Bundle never leak into other reads. A backing field would hand out one shared, mutable Bundle. A custom get() keeps the existing body as it is: the enum or Serializable or Parcelable branching for the image type, the putString calls for the edit fields, and the isAssignableFrom check that chooses putParcelable or putSerializable for Device. Because actionId sits in the class body and not in the constructor, it stays out of the data class equals and hashCode, as it is today.

Tests should pin down each class's actionId against its R.id action. They should also check that two reads of arguments return distinct Bundle instances with the same keys and values. Finally they should cover the Device branch selection, and the ImageTypeEnum branch selection, so that neither is accidentally changed while the signatures move.